When the case management service details screen is closed, the clock thread it starts keeps running in the background. Leaving the screen should stop that thread, so it does not keep ticking and holding on to a finished activity.

Right now onCreate builds a thread, assigns it to the shared static JalnevoConstants.thread, and starts it. It probably loops and updates a clock on screen. onDestroy only nulls tv_net_status and never touches the thread, so the loop outlives the activity. Because the field is static and shared, another screen could reassign it. If I called interrupt on JalnevoConstants.thread in onDestroy, I might stop some other screen's thread instead of this one's.

So I'll keep this activity's own reference in a private field, clockThread, right after start(), and interrupt that in onDestroy before super.onDestroy(). Interrupting only helps if the run loop returns on InterruptedException or checks isInterrupted. That still needs a look: a catch that swallows the interrupt would keep the loop running. A test should confirm that once the activity is destroyed, clockThread is no longer alive.